The client-side pickup notifier misbehaves in two ways. First, it tracks every player in the client's level, so another player picking up items can produce notices on my screen. Second, leaving a world and joining another carries old state across. If the previous server had the mod, the client keeps thinking the server handles notices and stays silent on servers without it. My inventory may also be compared with what I had in the last world, producing false gains or losses. On the client, only my own player should be tracked. Each new world should start with a fresh warm-up.

The player tick handler in InventoryTracker returns early on the client only when serverModFound is true. Otherwise it calls handleTracking for any player ticking in the client level, including other players the client merely renders. The snapshots, initialized set, warm-up timers, source cache and pending changes are keyed by UUID and never cleared when someone leaves. A player rejoining elsewhere is diffed against the inventory they left with instead of warming up again. serverModFound is also never reset once set. After visiting a modded server, the client stays silent everywhere, including servers that lack the mod.

The fix has three parts. I add a guard so that the client side skips players that are not its own player, using the player's local-player check. I add a forgetPlayer(UUID) that drops all per-player state. On the server it is called from PlayerLoggedOutEvent. On the client, ClientSetup subscribes to ClientPlayerNetworkEvent.LoggingOut, resets serverModFound to false and forgets the local player. I considered clearing state on level change, but logout is the moment that actually means "next world may differ". Resetting to false is the right default because the server turns it back on once it sends a notice. The LoggingOut player can be null, so forgetPlayer must be guarded there.

The own-player guard breaks the existing tests. They build a plain Player in a client Level, which no longer counts as the client's own player, so those tests would see no notices at all. The test fields and the modded-level case in this test class need to construct a LocalPlayer instead. The packet handler test's client player and the Example setup need the same change. The curios/accessories test keeps its Player-typed variable but builds a LocalPlayer.

The tests should cover two things. First, a second, ordinary Player in the same client level whose inventory changes after the warm-up yields no notices. Second, the rejoin flow. The local player holds diamonds through warm-up, serverModFound is set true, and LoggingOut is posted. A new LocalPlayer with the same UUID in another world, holding different items, produces nothing during its warm-up. That proves the old snapshot is gone. A later apple pickup then yields exactly one "GAIN 1 Apple [Inventory]" notice, which proves the client tracks by itself again. The server side gets a matching test: a ServerPlayer logs out and reappears with the same UUID in another world, and no notice is produced.